The device list screen and several related screens call the toast helper and the HTTP callback hooks through unclear short names: `k_2.t`, and overrides named `V`, `x` and `p0`. Nobody reading the code can tell which hook fires when the request starts, succeeds or fails, or what `k_2.t` does. That makes each request handler hard to review and easy to get wrong.

I want these call sites to use the toast helper and the start/success/failure/end callbacks under their descriptive names, consistently across the app. Behaviour must stay exactly the same.

Right now this fragment imports `c.n.g.k_2` and calls `k_2.t(R.string.load_area_data_failed)` in two RxJava error consumers. From the context it shows a toast from a string resource. Each request (favourite, home page, room, disable) passes an anonymous `HttpCallback<HttpData<Void>>`. Some of these override `V(Call)` to call `showDialog(null)`. All of them override `x(HttpData<Void>)` to handle the result and `p0(Exception)`, which only delegates to `super.p0(e)`. The class name `HttpCallback` already reads well, but its hooks do not. To learn that `V` means "request started" and `x` means "response received", you have to trace them into the base class.

The names are the problem; the logic is fine. The fix is to move every caller onto the descriptive API. Toasts go through `ToastUtils.show`, and the callbacks override `onStart`, `onSucceed`, `onFail` and, where used, `onEnd`. In the other screens, `k_2.t` with a resource id and `k_2.u` with a message string both map onto `ToastUtils.show`. That probably works because it has overloads for both argument types, which I still need to confirm. `V` maps to `onStart`, `x` to `onSucceed`, `p0` to `onFail`, and `B0` to `onEnd`. In other files the raw `a_2` type becomes `HttpCallback` as well.

I could add thin local wrappers with readable names around the old methods. I won't. That keeps two names for one thing, and any new code could keep reaching for the short names. Every override carries `@Override`. Once the callback base type exposes the descriptive names, any leftover `V`, `x` or `p0` fails to compile instead of silently becoming a dead method. That is exactly what I want for a rename like this. It also means the change has to land together with the base callback type and every other subclass, including `TransferAnimationActivity` and the music search and favourites fragments. Nothing should still override the old names. `TimelineAdapter` similarly swaps `c.n.b.d_2` for `BaseDialog` in its dialog field and listener signatures.

Edge cases are mostly about keeping behaviour the same. The `onFail` overrides that call `super.onFail(e)` must keep calling the super method, because the base class's default failure handling still has to run. Handlers that override `onSucceed` without calling super stay that way. The handlers that check `result.isRequestSucceed()`, the comments about empty selections, and leaving select mode all stay as they are. This pass changes names only, and I won't alter what any branch does. For `showDialog(null)` in `onStart`, I need to confirm that the dialog is still dismissed by the same mechanism as before. Nothing in this file overrides `onEnd`, so that dismissal must come from the base class or elsewhere.

I also need to search the rest of the project for any remaining import of `c.n.g.k_2` or uses of `a_2`, `V(`, `x(`, `p0(` and `B0(` on callback subclasses. A missed subclass would fail to compile once the base type is consistent, so the build itself acts as the search. Any ProGuard or keep rules that refer to the old names probably need a look too.

For verification, the build must succeed with no references to the old helper names left. At runtime, each request here that overrides `onStart` should still show the loading dialog on start and dismiss it at the end. The area-data load failure should still toast the `load_area_data_failed` message. A failed request should still reach the base failure handling. A check that `onStart`, `onSucceed` and `onFail` fire in that order for success and failure responses would confirm that the overrides are bound to the right hooks.